The web view setup passes bare numbers where Android named constants exist: a -1 layout width and a scrollbar style of 0. Readers must know or look up what they mean. The code should state its intent by name, and behaviour must stay exactly the same.

Today the constructor adds the progress bar with `new FrameLayout.LayoutParams(-1, 6)`. A comment is the only thing explaining that -1 means MATCH_PARENT width. Later, the settings block calls `setScrollBarStyle(View.SCROLLBARS_OUTSIDE_OVERLAY)` and then `setScrollBarStyle(0)`. The second call wins, and 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. I am swapping in `FrameLayout.LayoutParams.MATCH_PARENT` and `View.SCROLLBARS_INSIDE_OVERLAY`. These are the same values, so nothing changes at runtime. The layout comment can drop the -1 explanation and keep only the note about the 6 px height. The 6 stays a raw number because it is a size, not an enum.

The two back-to-back scrollbar calls look odd. Deciding which style is actually wanted is a separate question, though. Here I keep the effective style exactly as it is and only name it.

This is part of a wider sweep: the keyboard-hiding flag 2 becomes `HIDE_NOT_ALWAYS` and the transparent 0x00000000 becomes `Color.TRANSPARENT`. No new test is needed beyond checking that the bar still spans the full width and scrolling looks unchanged.